In the door and lift matching loops of AccessCredentialsDoorOperationPresenter, the RSSI check is stored in a local named just `b`. The condition that decides whether a scanned device qualifies is therefore hard to read. The variable should get a name that says what it means. Matching behaviour must not change at all.

Both loops compute `scannedRssi > accessControlList.getThreshold() && scannedRssi < 0`. The first loop walks `searchDevice` and the second walks `btDevice`. Both store the result in `b` and then skip the control when the device name does not contain `getGateName()` or when `!b`. The comment in the first loop already spells out the intent. With a threshold of -80, a reading of -70 passes, while -80, -85 and 0 fail. The name `b` hides that intent at the point where the result is used. I'm renaming it to `rssiInRange` in both places so the `continue` condition reads as "name doesn't match or signal out of range."

I'm not pulling the expression into a shared helper, even though it appears twice. That would be a structural change, and this work is only a rename. The strict inequalities, the substring gate match, and the first-match-in-list-order rule all stay as they are. Only the local's declaration and its single use in each loop change. Tests covering the boundary values (threshold equality, 0, a value below the threshold) and a gate name such as "A1" matching "A10" should pass unchanged.